The static flag `MainApplication.initialized` is used only to make `MainActivity` show the promo dialog once after a reward. Its name suggests general app initialization, which misleads readers and invites misuse. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now the reward path in UIActivity saves the `openPremium` preference, sets `MainApplication.initialized` to true, starts MainActivity and finishes. On the next onCreate, if `initialized` is true, it is reset to false and `showPromoDialog()` is called. The comments already describe it as a one-shot promo flag, but the name says "initialization". Someone could easily read it as an app-ready signal and set or check it for that, which would make the promo dialog appear at the wrong time.

I'll rename the flag rather than add a second field, because nothing else uses it and two flags would only spread the confusion. The field declaration in MainApplication, the set and the reset-then-show in UIActivity, and the test Host's `after()` reset all need the new name. That reset clears it between tests so no dialog leaks into the next one. Any other references still need a search. The behaviour, including resetting before showing, stays the same. A test should check that the dialog shows once after a reward and not on a later recreation.